On this exercise screen the Next button sometimes stops responding for good. If the server rejects the answers, the request fails, or something throws while sending, tapping Next does nothing until the screen is reopened. Tapping Next before the questions have loaded can crash the screen. And if a learner fills in an answer and then clears or changes it so it no longer counts, the old answer is still sent. Next should only block repeat taps while a request is in flight, and only current answers should be sent.

The `flag` field gates the Next click handler. Its comment says it goes false when answers are sent and back to true only when the server reports a stored answer or a finished submodule. That leaves every other outcome of `moduleonerebtmcq` stuck: a reply with a false status, `onFailure`, or an exception caught around the call. In each case `flag` stays false and the button silently does nothing. The simplest fix is to reset `flag` at the top of `onSuccess` for any reply, in `onFailure`, and in the outer catch. I prefer this to adding resets inside each status branch, which is easy to miss when branches change. The comment needs updating to match.

The click handler also loops over `module1_14QuestionLists` without checking it, so a tap before the list arrives probably throws. I'll treat a null list the same as a blocked tap, so nothing happens.

In the answer loop, a valid answer is put into `answerHashmap` by `questionId`, but the else branch only clears `wordFlag`. An earlier valid entry for that question stays in the map and would be sent. Removing the key in that branch keeps the map in line with what is on screen. Tests should check that Next works again after a false-status reply, a failure, and an exception. They should also check that a tap with no loaded questions does nothing, and that a cleared answer is no longer in the sent parameters.